Several Robolectric screen tests each carry their own copy of a small helper that reads the newest toast's text, whether the toast came from makeText or from a custom view. The copies should collapse into one shared helper in the test host, so a fix to how toasts are read happens in one place and every test reads them the same way.

Today DramaDetailTest has a private toast() that asks ShadowToast for the latest toast. If there is one, it returns getTextOfLatestToast(), falling back to AppHost.texts() on the toast's custom view when that text is null. MainScreenTest, WalletScreensTest, InviteHistoryScreensTest and HomeTabsTest each hold the same logic, with HomeTabsTest also trimming the result. The logic belongs in AppHost, next to texts(). I am writing it as a public static Java method there, so the Kotlin tests can import AppHost.toast and keep calling toast() unchanged.

The shared version has to keep the exact behaviour. It returns null when no toast exists, and it returns the plain text when there is text or when there is no view. Otherwise it returns the texts of the view tree. HomeTabsTest keeps its own wrapper so it can still trim. In this file the task is to drop the private copy and add the import; DramaDetailTest's existing toast assertions should pass without change.